The param keys used to pass results back through callbackParams and between widgets are named inconsistently. For example, the query result key is KEY_RESULT. The key names should be brought into one consistent scheme, so that readers and callers see the same key under the same name everywhere.

In VideoController's action handling, the query for hasAutoPlayed and action 549, which returns thumbDrawable, each write their answer into callbackParams under ParamKeys.KEY_RESULT. They do this only when callbackParams is non-null, and either way they break as handled. The ParamKeys constants are being renamed across the codebase. Elsewhere, CONTENT_ID becomes ARTICLE_ID and VIDEO_PROGRESS becomes KEY_PLAY_PROGRESS. This result key is probably renamed to RESULT in the same pass, so these two writes have to follow the new name or they no longer compile.

I only change the key reference. The null check, the boxed Boolean and the drawable value stay as they are. Whoever reads the result back from callbackParams probably also uses this constant, and those reads still need a look so they use the renamed key. A test should call both actions with non-null callbackParams and confirm the value comes back under RESULT. It should also call them with null and confirm they still count as handled.